Several shared fields have misspelled names: the session cookie holder `mTools.sessio`, plus `mHttpRequest.topNmae` and `mHttpRequest.actionNmae`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left exactly the same.

Right now `mTools.sessio` holds the session cookie. `HttpReTask` fills it from any `Set-Cookie` response header and sends it back as the `Cookie` request header when it is not null. The tests read and reset it directly: `Launch.launch()` clears it, `AccountsTest` checks that it starts with `JSESSIONID=`, and `FundAccountTest` plants a stale value. The image-name fields `topNmae` and `actionNmae` have the same kind of typo. I'm renaming the fields outright rather than keeping the old names as aliases. Two names for one piece of state would split reads and writes.

Because these are public static fields, the compiler will flag every stale reference. The declarations in `mTools` and `mHttpRequest` still need a look, as do any other users. In this test class, the direct post to `selectLoanOrderByUserid.do` has to pass `mTools.session`. The existing assertions already cover this: the order count, the principal, and the session-cookie checks. No new test is needed.